The callback and listener names in the recipient flow don't match what the classes do. The class that handles the mpin check is called TransferCallback. The delete button is wired to a class named as if it confirms a payment. The status handler's name doesn't say it delivers the transfer result. These names mislead anyone reading the flow. Rename the classes to match their roles, with no change in behaviour.

PayClickListener sends the text typed into amountInput as the mpin to getMpin. It enqueues a TransferCallback, which starts submitTransfer only when response_code matches "TXN", ignoring case. So that class is really the mpin-check step, and calling it "transfer" blurs it with the later result handler. I'm renaming it TransferMpinCallback. PayClickListener's class comment, its progress-dialog comment and its enqueue call all have to follow the new name. LogoutClickListener holds a reference to this callback type, so its field, constructor parameter and local variable change too.

Alongside this, RecipientAdapter's delete button gets a DeleteBeneficiaryClickListener in place of ConfirmPayClickListener. BeneficiaryStatusCallback becomes TransferResultCallback. The adapter's comments about who replaces and dismisses the progress dialog get updated to match. I'm only renaming. Constructor arguments, the "TXN" check and the dialog handling stay the same. Any other references to the old names still need a search. The real test is that the project compiles and the pay, mpin and delete flows behave as before.